The static helpers in BaseFragmentInjector have names that do not match the fields they set. injectTracker sets animationHelper, injectRepository sets dialogManager, injectPreferences sets screenHelper, and injectAppSettings sets utilHelper. Readers of the component classes cannot tell which field gets which dependency. Each helper should be named after the field it fills, and every caller should follow.

Each helper in BaseFragmentInjector takes a BaseFragment<T> and one dependency, and assigns that dependency to one field. The method names describe neither the field nor the argument type. A RevealAnimator goes into animationHelper through something called injectTracker. A DialogShower goes into dialogManager through injectRepository. The Javadoc on each method already names the real target field, so the names are simply stale. I'll rename each method to match its field: injectAnimationHelper, injectDialogManager, injectScreenHelper and injectUtilHelper. Naming them after the field rather than the argument type keeps to the convention the Javadoc already uses.

Bodies, generics and parameter types stay the same. Only call sites have to change. SupportComponent, InviteComponentImpl for both its fragments, AboutUsComponentImpl and CardManagementComponentImpl all call these helpers. While I'm in those components, their provider fields carry similar mismatched names, such as networkProvider holding an ErrorMessageHelper, so I'll rename those to match the type too. Other callers probably exist, so I'll search the project for the old names. A test should check that each renamed method sets exactly its named field on a fragment and leaves the others untouched.